OrderSubmittedCleanup still returns the older Resource type and relies on the old order-fetch and result-conversion helpers, while related use cases now return ApiResult/ApiSuccess directly. It should match them so callers get a consistent result type, with the cleanup behaviour unchanged.

Today the use case extends UseCase<Unit, Resource<Unit>>. It calls orderSource.fetchOrder() and branches on ApiSuccess versus Failure. On success it clears local order data and the two preference keys, but only when the status matches SUBMITTED exactly. Both branches then go through ResultUtils.toUnitResult. Neighbouring use cases already return ApiSuccess or ApiResult directly, so this one should follow them. I am switching the return type to ApiResult<Unit> and fetching through orderSource.refreshOrderDetails(). I should check that the method exists on OrderManager and returns the same ApiSuccess/Failure shape.

I am dropping the helper conversion. Success becomes ApiSuccess(Unit) whatever the status was. A Failure is returned unchanged, which relies on Failure being an ApiResult<Unit>, probably through a covariant or Nothing-typed parameter. Callers that expected Resource will need a look. A test should pin down three things. A SUBMITTED status clears everything and returns ApiSuccess(Unit). Any other status leaves data in place and still succeeds. A fetch failure is passed through as the same Failure with nothing cleared.